The distance-unit setting and map display flags are read from several different settings classes, and the fresh-location and compass-direction helpers sit in a GPS-timeout holder. The friend list, the map overlays and the location search should all read the same settings and location helpers, so a unit or display change shows up the same way on every screen.

Today the friend list row asks GpsTimeoutState.getFreshLocation(60000) for our position. Only when both that and o.tracking.lastPosition are non-null does it compute the distance. It reads ConfigStore.unit to choose miles or km, rounded half-up to two decimals. It appends GpsTimeoutState.compassDirection(bearing) in parentheses, added after the age or "No location data" text. The map overlays read display flags, buffered bounds and circle paints from AppSettings in one place and Configuration in another. LocationSearchTask uses the same GPS-timeout helpers. Because these values come from several holders, one screen can probably drift from another.

I point every reader at one settings holder, Configuration2, and one status/location helper, StatusController. I do not keep the old classes as forwarding shims, because then two names would still exist for the same values. The 60000 ms freshness window, the rounding, the null checks and the append order stay exactly as they are; only the source of the values moves. Any other callers of the old classes still need a look. A test should check that 1500 m still renders as "1.5 km" and that 1609.344 m renders as "1.0 miles" with the imperial unit. It should also check that nothing is appended when either location is missing.